A driver with an active parking session has no way to apply a validation code to it. The app should let them redeem a code against the running session and then show the session with its adjusted price. This matters because validations lower what the driver pays.

Today SessionService can fetch, update (extend through the PATCH on the session), and stop a session, but nothing applies a validation code once parking has begun. As far as I know, codes are only accepted when a quote is requested, and QuoteService already carries a ValidationCodeBody for that. The backend should accept a POST to the session's validation path and return the repriced Session, so I'll add a Retrofit method that returns LiveData<ApiResponse<Session>>, the same shape as update. I'll reuse QuoteService.ValidationCodeBody instead of writing a second body class, so the JSON the server gets matches the quote flow.

Other pieces need to change around it. The repository needs a NetworkUnboundResource that saves the returned session through the dao so observers see the new price. The detail screen's view model needs to expose the result as an event. A test should pin down the path, the method, the serialized code field, and that the response is stored.